The theme screens do not agree on how they reach the launcher's shared theme service. ThemeDetailActivity still asks the application for an icon-theme manager and calls preview, listing and delete methods under older names. The sibling icon-setting, icon-select and wallpaper-list screens have moved, or are moving, to a different set of names. The orientation-default helper is also spelled three different ways across these screens. I want the detail screen to use the same service accessor, theme-manager method names and orientation helper as the rest, so the theme package builds and reads as one API.

ThemeDetailActivity holds a field typed IconThemeManager and fills it in onCreate from getIconThemeManager() on LauncherApplication. It then goes through getThemeManager() for everything theme-related. It lists preview files for non-local themes with getPreviewFiles. In renderPreview it loads a preview bitmap by title with loadPreviewBitmap, or by position with loadPreviewBitmapAt. Deleting a type-0 theme goes through removeTheme. saveLiveBackPref reads the resource preferences through the static IconThemeManager.getResourcePrefs. Orientation is set up with LauncherApplication.isAutoOrientationDefault().

The sibling screens point the other way. ThemeIconSetting, ThemeIconSelectActivity and ThemeWallpaperList all obtain a ColorFilterProvider from getColorFilterProvider(). Their theme-manager calls are being unified on fillList, hasThemeImage and getIconFiles. The orientation helper is being settled as isDefaultAutoOrientation(), replacing both isDefaultOrientationAuto and isAutoOrientationDefault. So the cause is a naming split, not a behavioural one. This screen is the one still on the old vocabulary, and once the application class and theme manager expose only the settled names, it will stop compiling.

I will align it with the names the siblings use and not add shims or aliases on the service side. Keeping both spellings alive in LauncherApplication would leave three spellings of the orientation default around, which is exactly the confusion being cleaned up. The field name themeManager stays as it is, because every call site already goes through it and the siblings keep the same field name. The mapping I need is:
- getPreviewFiles becomes getAppListNames
- loadPreviewBitmap becomes getBitmap
- loadPreviewBitmapAt becomes getPreviewByIndex
- removeTheme becomes deleteTheme
- the static getResourcePrefs is now reached through ColorFilterProvider

I want to confirm on the real classes that each new method takes the same arguments as the old one. For example, getBitmap should still take the info, title, width and height, and getPreviewByIndex the info, position and the screen dimensions. The call sites should stay unchanged apart from the name.

While I am in here, I am also relaxing a few members from private to package-private: the gallery field, renderPreview, sendApplyMessage and setApplyResult. These are probably reached from the DetailApplyHandler and the image adapter, or from other helpers in the same package. Package access lets those callers use them directly instead of through synthetic accessors, and it also makes them reachable from same-package tests. Nothing about what they do changes. setApplyResult still reuses the single resultIntent, and renderPreview still falls back to the default icon when no bitmap loads.

The edge cases are the same as before. Local themes of type -1 skip the preview-file listing entirely. When getAppListNames returns null, the files != null guard still protects the loop. A null item.title still selects the index-based loader, and the type switch still routes type 0 to deletion followed by finishWithRemoval. I should still check that deleteTheme behaves the same as removeTheme did. In particular, it should not do extra work such as touching shared preferences, which would change what the finish path sees.

Beyond this file, LauncherApplication has to expose getColorFilterProvider and isDefaultAutoOrientation, and the theme manager must carry the new method names. Any other theme screens I have not touched also need a sweep so nothing still calls the old names. A useful test would open the detail screen for a non-local theme and check that the preview list is built from the provider's names. It should render an entry both by title and by index, and check that deleting a type-0 theme finishes with the removal result. Beyond that, the main guarantee is that the package compiles against the single settled API.